In the build screen, the select toggle button for build targets can only deselect them. Once a user has cleared every target there is no way to tick them all again in one click. The button should alternate between deselecting all and selecting all, and its label should match the next action.

When `c == selectToggle` in the build targets customizer's handler, it always calls `setAllBuildTargets(false)`, then `refreshTryButton()`, and returns. Nothing tracks which direction the button should go next, so every click clears the targets again. I'll add a boolean field on the customizer that starts false, so the first click still deselects. Each click applies the current value, flips it, and relabels the button from `IAResourceBundle` using "Designer.Customizer.selectAll" or "Designer.Customizer.deselectAll", padded with spaces. I considered reading the targets' current state to decide the direction, but a plain flip is simpler and behaves predictably when only some targets are checked. I still need to check that the "selectAll" resource key exists. I also need to confirm how the button's label is first set, so that it reads "deselect all" when the screen opens.

The test should build a new project and open `TBuild`. It should click the toggle once and assert that the first target's `getBuildNoVM()` is false. After a second click it should assert that every target in the first build configuration is true again.